The fragments, this one included, get their host activity through getLifecycleActivity(), which the Fragment base class they extend probably does not provide, so the project likely does not build. They should reach the hosting activity the standard way so the app compiles and the screens work again.

Today this fragment uses getLifecycleActivity() in four places. It passes it to KandListAdapter as the context. It casts it to MainActivity to call replaceFragment with the KandFragment built in the click listener. It passes it to NetworkCheck.IsConnected and CustomActionbar.showBannerAds for the banner. I could add a getLifecycleActivity helper on a shared base class, but these fragments extend Fragment directly, and getActivity() already returns the host. Switching each call to getActivity() is simpler, and the behaviour is unchanged.

getActivity() can return null once the fragment is detached. In onCreateView and in item clicks the fragment is attached, so that is fine here. In asynchronous Retrofit callbacks in other fragments it still needs a look. The same swap has to go through NotificationFragment, ShowUrlFragment, WallpaperFragment and probably other fragments. A check should confirm that the build compiles, the kand list renders, a tap opens KandFragment, and the banner appears only when connected.